The ride confirm callback still uses the project's own lambda base and no-argument function types, while sibling ride callbacks use Kotlin's standard function types. It also posts its ride refresh event without saying which reservation it concerns. The callback should match the sibling dialog callbacks and give the refresh the ride's reservation id.

Right now RideCallback extends LambdaBase and implements NoArgFunction. Its invoke returns Object, handing back VoidValue.INSTANCE. notifyRideChanged posts a RideRefreshEvent with no arguments, then a ReservationEvent carrying this.ride.getReservationId(). The other dialog callbacks, RideCanceledCallback and AccessRestrictedCallback, are moving to Lambda<Unit> with Function0<Unit> and returning Unit.INSTANCE. If this one stays behind, callers typed against Function0<Unit> cannot accept it, so I'm making the same switch here. That means importing kotlin.Unit, Function0 and Lambda, narrowing invoke to return Unit, and returning Unit.INSTANCE.

RideRefreshEvent should probably take the reservation id, since the ride is already at hand. I still need to check that its constructor accepts that argument and that subscribers read it. The ride is documented as non-null, so calling getReservationId() twice is fine. A test should confirm that invoking the callback posts both events, in order, each carrying the same reservation id, and that the result is Unit.INSTANCE.